The card replacement neighborhood screen cannot be used from tests or previews elsewhere in its module, because the screen composable is private. Its header call also passes arguments under names that `deLoreanHeaderLayout` no longer takes. The screen should be reachable within the module and should build again.

Today `ReplacementNeighborhoodScreen` is private, so only its own file can render it. The root composable builds it from a view model, which means a test or preview cannot call the screen with a plain list of neighborhoods, a selected index and callbacks. The scaffold's top bar calls `deLoreanHeaderLayout` with `headerType` and `headerStyle`. The layout helper now probably takes `type` and `style`, so those named arguments no longer line up. The sibling map screen and method-detail header use the helper the same way and need the same fix.

I'll make the screen internal rather than public, so the module's tests can see it without adding it to the public API. I'll rename only the two arguments and keep `backButton` and the title resource as they are. Elsewhere the other replacement screens go internal too, and the `DeLoreanHeader` callers are moved onto its current parameter names. A test should render the screen with a given list and selected index and check that tapping a row reports its index and that the back button fires.